The homework answer detail screen has several small faults. Tapping the voice bar after the suggestion request fails does not retry. Code that checks whether playback has prepared or finished never sees those states. A new recording popup opens as though a deletion were already in progress. The shared view model is never bound to the homework presenter. The player is not released when the screen closes. Resubmitting an answer sends the wrong URL. Please fix these so that retry, playback, recording, cleanup and submission behave as intended.

I start with the retry path. onVoiceRetryClick only acts when its condition flag is set, and it checks suggestionError. The failure path most likely sets suggestionFailed, so the tap never does anything. I need to confirm that suggestionFailed is the field the error callback writes. Then I switch the check to it and leave the reload body as it is. In the same spirit, the player listener's STATE_READY branch sets the showFlag values but never sets playPrepared. STATE_ENDED sets showFlagM but never sets playEnded. Those flags are probably read elsewhere to gate play or seek controls, so I set them in the matching branches. Whether they also need resetting when a new source loads is something I still have to check.

The recording popup setup clears lastRecordPath, uploadProgress and isR1 so that each popup starts clean. It also sets isDeleting to true, which contradicts that intent. A fresh popup should begin with no deletion in progress, so it should be false. In onCreate, the three presenters are created before setContentView, but viewModel is never assigned. Code that goes through viewModel would hit an uninitialized property or stale state. Binding it to homeWorkPresenter, which is the HomeWorkViewModel2 instance, before the layout and observers are set up keeps them on one object. I prefer that to creating a second instance from ViewModelProvider, even though that gives the same object, because the alias is clearer.

In teardown, the code creates a Thread that wraps releasePlayerOnUiThread but never calls start, so the release never runs and the player leaks after stop. Adding start is the minimal fix. I keep the existing design of hopping to a thread that posts back to the UI thread rather than rewriting the release logic.

In the handler near the end, the resubmit call passes activity.audioUrl where the upload result is held in fileUrl. The server probably receives an old or empty address. I switch it to fileUrl and check that fileUrl is set by the time this message fires. Tests should cover four things: a failed suggestion followed by a tap triggers a reload; the playPrepared and playEnded flags flip on the matching states; a new popup has isDeleting false; and the resubmit carries the uploaded file URL.